When a server response's body is cut off mid-read, for example because the connection drops, the result screen never reports a failure and the user gets no feedback. This should be handled like a failed request. The server's "Message" text should also be picked up for the right error codes.

Today onResponse reads the body inside a try that only catches UnsupportedEncodingException. If the body read throws any other IOException, it escapes onResponse, and the failure handling in onFailure is probably never reached. Since UnsupportedEncodingException is itself an IOException, I'll catch IOException instead, print the trace, delegate to onFailure(call, e) and return. That reuses the existing failure path rather than duplicating it, and the return keeps us from parsing a null m_strRespose. The other activities with this pattern need the same fix.

The JSON handling currently reads "Message" only when error_code == 0. I'm changing it to read it whenever the code isn't 1, probably so that non-success codes carry the server's text. How code is used afterwards still needs a look.

A test should cut the connection mid-body and expect the failure path. It should also send a code other than 0 or 1 and expect its message.